Several Kotlin callers depend on three small helpers that MiscHelpers does not provide: Compose modifier materialization, Kotlin's HashMap capacity sizing, and appending an int to a string prefix. Without them those call sites cannot resolve, so the module does not build.

MiscHelpers has only a regex-matching helper today, and the .kt callers expect more static entry points there. For materialize, I take Object for both composer and modifier so callers need no Compose types. I convert each with ComposeInterop.composer and ComposeInterop.modifier, then hand off to ModifierMaterializer, where the real logic lives. concatInt takes the value first and the prefix second, probably because that is the argument order the callers use. It returns prefix + value.

For mapCapacity I write Kotlin's sizing rule directly rather than calling MapsKt.mapCapacity as s02.w does. The duplication is small and easy to check. The branches need to match the rule exactly: a negative size comes back unchanged, sizes below 3 get one added, sizes below 1 << 30 become expectedSize / 0.75f + 1 truncated to int, and anything larger gives Integer.MAX_VALUE. A test should pin these down: 0 gives 1, 2 gives 3, 3 gives 5, -1 gives -1, 1 << 30 gives Integer.MAX_VALUE, and the results agree with s02.w across a range of sizes. It should also check that concatInt(5, "x") gives "x5".